The external navigation result panel and its tree node no longer fit the updated base classes. The base tree node's method for dropping children has a new name, and the search form no longer offers an overridable initSearchArea hook. The panel should build again and behave as before when results are empty or a node collapses.

Right now the panel calls resetChildren on a node in two places. One is when a search returns no root nodes: it drops the children and adds a message node saying no search result exists. The other is the collapse path, where inside Session2.invokeLater it sets the node unexpanded and drops its children. ExtNavResultNode overrides the same method and sets childrenLoaded to true while the base implementation runs, then restores the saved value. With the base method renamed to clearChildren, I rename the override and both call sites together so the childrenLoaded guard still wraps the base call. I could keep a resetChildren alias that delegates, but base code that calls clearChildren directly would then skip the override and lose the guard.

initSearchArea loses its @Override, because the superclass probably no longer declares it. I keep the empty method for now, but I still need to check whether anything calls it before deciding whether it can go. Tests should cover three things. An empty search shows only the message node. Collapsing a node drops its children, and expanding it again reloads them. childrenLoaded has its original value again after the clear.